When several threads are blocked in lock() on a Lock, only the first unlock() wakes one of them. Later unlock() and unlockAll() calls wake nobody, so the rest stay blocked for good. Each unlock should release one waiter, and unlockAll should release all remaining waiters.

Today unlock() checks locked and, only when it is true, clears the flag and calls notify(). unlockAll() does the same with notifyAll(). The first unlock with three waiters clears the flag and wakes one thread. After that, locked is false, so a second unlock or an unlockAll skips its notify entirely. The other waiters sleep on with nothing left to wake them. The old comment already says it: the flag is cleared for all waiters, but only one is woken. I keep the guarded flag reset and move notify()/notifyAll() out of the if, so every call wakes something. An unlock with no thread waiting is still lost, since a notify with no waiters does nothing. I still need to read lock() to confirm that a woken thread behaves correctly once the flag is already false.

The test starts three daemon threads that each call lock(). It waits, probably through the existing waitFor helper, until all three are in state WAITING, so no notify can race ahead of a wait. Then it calls unlock twice and unlockAll once, and asserts that each thread finishes within the join timeout.